The badge view for TruBroker agents no longer compiles against the current view model and broker model. The agent's emirate and location are now read as properties on the view model. The listing count on the broker model is now reached through a method call rather than a property. The view's call sites still use the old forms. The badge section has to build again and behave exactly as before: the same learn-more sheet choice, the same locked and disabled listing blocks around the 70-ad threshold, and the same quality-lister styling and progress.

This view reads the agent's emirate and location from `viewModel` in many places. It calls `getAgentEmirate()` and `getAgentLocation()` as methods. It reads `brokerModel.adsCount` as a property to decide which listing block shows. Those accessor shapes have changed under it. The emirate and location are now exposed as properties, `agentEmirate` and `agentLocation`. The ads count is probably now a plain function named `getAdsCount()`, and Kotlin will not treat that as a property. So the existing references no longer resolve. Neighbouring screens need the same kind of adjustment in both directions. The search results fragment moves to `isRemarketingCampaign()` and `getPageGroup()`. The property detail holder moves to `isMyProperty` as a property. I want to treat this file the same way: a mechanical alignment with the new accessor shapes, not a behaviour change.

I'm not wrapping the new accessors in local helpers or adding extension getters to keep the old spelling. That would hide the real API from the next reader and spread across every consumer. Calling the accessors directly is the smallest edit, and it matches how the other call sites are being updated. I'm also leaving the repeated `isQualityLister(viewModel.agentEmirate, agentPointsDetail)` calls in `updateTruBrokerBadgeState` alone. Collapsing them into one local would be a reasonable tidy-up. The comment there says all four uses must share the same inputs, and a rename that keeps them identical already satisfies that. Folding a refactor into a compile fix makes both harder to review.

The learn-more click listener needs care. Its comment says the branch is chosen at click time from current view-model state. Switching `getAgentEmirate()` to `agentEmirate` inside the lambda keeps that. A property read in Kotlin still runs its getter on each access, so the value is fetched when the click happens, not captured at inflation. I should still check that `agentEmirate` and `agentLocation` are computed or backed by live state. If they were turned into values set once at construction, the click branch could go stale. That needs a look in the view model before I trust the rename.

The 70-listing threshold is the other place where a slip would show. Both `llTruBrokerBadgeLocked` and `llTruBrokerBadgeDisabled` must keep the inclusive `<= 70` comparison against the same count. At 70 or fewer, the locked block is visible and the disabled block is gone. At 71 or more, it is the reverse. I'll change only the accessor and keep both comparisons identical so both blocks can never show together. The local `agentLocation` in the setup method just takes the new property value, and the locked-message string keeps receiving it as before.

Beyond this file, any other consumers of `getAgentEmirate`, `getAgentLocation` or `adsCount` elsewhere in the project will probably need the same treatment. A project-wide build should surface them. I'll check whether `brokerModel` is a Java class or a Kotlin one with an explicit function. That tells me whether a future change could bring back property syntax.

For tests, a view-level check should pin the threshold. At 70 ads only the locked block is visible, and at 71 only the disabled block is. The learn-more click should open the earn sheet when the quality-lister badge isn't achieved for the current emirate, and the achievement sheet when it is. It should also follow a change of state made after inflation. For the state update, the percentage text and the progress bar should show the same `getQualityListerBadgeProgress` value. The lock icon should hide only when both the responsive badge and the quality-lister badge are earned.